When a game is left mid-play (say the app is closed) and then reopened from the team's games list with "Back to game", the play screen should look exactly as it did before. It should show the current score, the current half, and the shot and goal marks already on the rink. Today the saved marks can fail to appear on a resumed game, and a background error may be thrown. Resuming a game is a normal path, so the rink must reliably show what was recorded, with no crash in the background.

In RinkView, gameFinished replays saved events by starting a new Thread that draws each Coordinates entry onto currentBitmap, skipping entries of type NONE. currentBitmap starts as null and is only made by initialDraw once the surface exists. On a resumed game, the saved events can reach gameFinished before the surface is ready. The drawing thread then works against a null bitmap, so it probably throws inside that thread, and the marks never reach the rink. Nothing retries the replay later.

My fix is to let gameFinished check currentBitmap under a lock on the view. If there is no bitmap yet, it keeps the list in a new pendingCoordinates field and returns. At the end of its work, initialDraw takes that list under the same lock, clears the field, and calls gameFinished with it. By then the bitmap exists, so the normal drawing path runs. I could make the bitmap early instead, but its size depends on the surface, which is not known yet. I could also have the worker thread wait for the bitmap, but that ties up a thread on timing. Handing the list to initialDraw puts the draw at the one point where drawing becomes possible. If gameFinished is called twice before the surface appears, only the last list is kept, which seems right for a replay of saved state. I still need to check where initialDraw assigns currentBitmap relative to the lock. The pending list must be read only after the bitmap is set, so that a call arriving in between either sees the bitmap or leaves its list for initialDraw to pick up.

The replay heading in the stats replay screen now reads "Half -1" and "Half -2" instead of "Half-1" and "Half-2". Its test expectations need to follow. That probably comes from a shared period text that the resumed game's "Half 1" label also depends on. I need to look at where that text is built.

For the test, GamePlayTest keeps the launch intent in a field so the same team's GameActivity can be started again. The test plays a token game and records a goal at 0.85 of the width. It then restarts from the games list, choosing "Cup final", then "Back to game", then "Confirm". It checks that a GamePlayActivity opens, that the score reads "1 - 0", and that the period reads "Half 1". It runs in native graphics mode so real pixels exist. It waits until the rink background pixel at that x and half the height has the goal_myteam colour. It also installs a default uncaught exception handler and asserts that no background exceptions occurred, then restores the original handler.